The timeline widget screen no longer builds against the shared code it relies on. Several pieces have changed underneath it: the date-range picker dialog's API, the layout behind the event detail popup, the helper that chooses the playback screen, the UTC date formatting helper, and the sensor list, which can now contain null entries. The screen needs to compile again and keep working as it does today. Picking a date range, opening an event's details, starting playback and choosing a sensor should all behave exactly as before for users.

Right now TimeLineWidgetActivity sets up its DateTimePickDialog by assigning fromTitle, toTitle, fromDate and toDate and by calling dismiss(). It fills the event popup through binding fields named labelEleven, contentLayout, groupRunning, groupFuelConsumption, ivPlay, iconOne and labelOne, labelTwo, labelThree, labelFive, labelSix, labelEight and labelTen. It picks the playback screen with getPlaybackClass(sessionHelper.isNewDesign), builds chart labels with DateUtility.formatUtcDateTime, and copies it.data straight into sensorItems. Each of these now points at something that has changed shape, so the file stops compiling even though its logic is fine.

The fix is to adapt each call site and leave the behaviour alone. The picker now takes its settings through methods, so the tab titles go through fromTabText and toTabText, the range through startDate and endDate, and closing through close(). That applies both in openDateRangePicker and in onDialogClosed. The playback class is now an extension on the Boolean flag, so both places that start playback, the event popup's play button and the llFirst click, call sessionHelper.isNewDesign.getPlaybackClass(). The sibling TimeLineWidgetActivityV2 gets the same adjustment. The date label in the chart loop switches to formatUtcDateTimeForSession. The sensor response now has nullable elements, so I use filterNotNull() before adding to sensorItems. That drops null sensors quietly instead of letting them into the list that the colour lookup filters.

The event popup binding is the biggest piece. The generated names are now txtPlaceRpm, layOverlay, group6, group7, imageView3, imageView2, txtEngineStatus and so on. These are unclear names, so I need to map each old field to its new one by what it does, and make sure nothing gets swapped. The event-type label becomes txtPlaceRpm. The tinted background becomes layOverlay. The running group becomes group6, and the fuel group becomes group7. The play icon becomes imageView3, and the close icon becomes imageView2. The distance, start, end, duration, max speed, driver and fuel text fields move to their counterparts. Mixing up group6 and group7 would be easy and would show fuel data under the wrong events. So I keep the per-type pattern exactly as it is: running shows both groups, idle shows only fuel, and the rest hide both. The later override still sets group7 from whether fuelConsumed is empty.

The picker setup needs care. The old displayMonth, displayYears and displayDaysOfMonth calls don't fit the new dialog the same way, and the only replacement the code points to is displayDays(true). Calling that several times is redundant. I still need to check whether the new dialog shows month, year and day-of-month by default, or whether some other call exposes them. Otherwise users could lose fields they see today.

Some edge cases should stay as they are. In the colour lookup, a missing sensor id still falls back to "#1d1d26". The play button still hides for inactive events and for any type containing engine1. Playback still uses only the event's own start and end. None of those conditions change, only the views they act on.

A test should open the event popup for running, idle, stop, inactive, engine1 and a sensor event. For each one it should check that the right groups are visible, that the tint and icon are correct, and that the play button shows or hides as before. It should also confirm that a sensor response with null entries loads without crashing, that the date picker opens with the current range and closes properly, and that chart labels come out in the session's format.